If the device rotates while the "start over" confirmation dialog is open, the recreated dialog loses whether the inspection was complete. Confirming it then may not clear the inspection the way it should. The dialog should survive a configuration change and behave the same after it. A test should cover this.

RestartInspectionDialogFragment takes its message, button texts and isComplete only as constructor arguments. The system rebuilds a fragment through a no-argument constructor after a configuration change. Only isComplete has a default, so that rebuild probably fails outright. Even with defaults, isComplete would come back as false, and the caller's flag would not reach navigateToInspectionRemoval. The parent CustomAlertDialogFragment apparently restores its texts from saved state already. So I give the constructor parameters defaults, make isComplete mutable, and save and restore it in onSaveInstanceState and onCreateDialog. I do not move everything into arguments, because that follows the parent's existing pattern.

For the test, startOverAndBackFromTrailerInfoDeleteTheInspectionImages opens the start-over dialog. It then recreates the activity before pressing the positive button. AppRun.launch currently throws away the Robolectric controller, so I keep it in a lateinit property that the test can call recreate() on. After recreation, the test must look up the dialog by the "START_OVER_DIALOG" tag on the new activity. It then checks that navigation reaches trailerSearchFragment and that the photos are deleted.